The widget constructors create their Paint and TextPaint objects with a bare integer 1 as the flags argument. A reader cannot tell what that means without looking it up, and several widgets carry comments just to explain it. The paints should use the named anti-aliasing constant instead, so the intent is clear and rendering does not change.

In this clock widget's constructor, every ring, stroke and text paint is built with new Paint(1) or new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is correct, but the literal hides it. Other widgets, such as ClockWidget14, DateWidget6 and TimeDateWidget, have a comment saying "Flag 1 is Paint.ANTI_ALIAS_FLAG" only to make up for that. Passing the constant by name keeps the exact same bit, so the paints behave the same and drawing output does not change.

I am only replacing the literal in the constructors. I'm leaving helper calls like ViewUtils2.createTextPaint(1, 1) and PathDrawUtils.createPaint(1, 1) alone, because what those arguments mean depends on the helpers, which still need a look. Paint and TextPaint must already be imported, which they are, since both are constructed here. The same substitution goes into the sibling widgets, and I should grep the rest of the project for remaining new Paint(1) and new TextPaint(1) calls. The "Flag 1 is…" comments become redundant and could be cleaned up later. No new test is really needed. At most, a check could confirm that the constructed paints still report isAntiAlias() as true.